In BitmapUtil's rotation method, the same rotated-bounds growth expression, sine plus cosine of the angle minus one, is written out in full twice, once for the horizontal offset and once for the vertical one. Computing it once would make the method easier to read and keep both offsets in step.

The rotation method posts `rad` onto the matrix, then sets `rotDelX` and `rotDelY` to half the growth of the rotated bounds, scaled by `width()` and `height()`. Both lines evaluate `Math.sin(Math.toRadians(rad))+Math.cos(Math.toRadians(rad))-1` separately, so the trig runs twice and anyone changing the formula has to edit two places. I'll compute that factor once into a local double, `growth`, and use it for both offsets. The operand order stays the same: multiply by the dimension, divide by 2, then cast to int. That keeps the truncation and the results identical, including the comment's cases of 0 at 90 degrees and roughly 0.2 of the size at 45.

Nothing else in the method changes, and neither does the `Bitmap.createBitmap` call. A test should pin down that `rotDelX` and `rotDelY` are unchanged for a few angles, such as 0, 45 and 90, on a non-square image.